The small helper classes that call back into the folder, album, playlist and home fragments each name their back-reference differently: `folder`, `album`, `playlist`, `home`. The fragment types also have data fields with similar names, like `selectedFolder` and `selectedPlaylist`, so the code is harder to read and to move between helpers. These helpers should all use one consistent name for the owning fragment, and behaviour should not change.

FolderItemListener holds a FragmentFolder in a field called `folder`. Through it, onSongPlay does three things. It hands PlaybackManager a shallow clone of `songAdapter.getSongs()`. It records the track with `playlistManager.addRecentAddedTrack`. It then calls `playTrack(track, true, true)`. onSongMenu stores `selectedSong` and calls `showSongMenu`. Reads like `folder.selectedFolder` blur the difference between the fragment and the folder data it holds. The sibling helpers have the same problem with `album` and `playlist`. I am renaming the field and the constructor parameter to `fragment` here and in AlbumSongListener, PlaylistSongListener, FolderDataObserver, FolderLoadCallback, FolderChangeListener, and the refresh tasks. PlayLastSongTask reads `owner.fragment` instead of `owner.home`, so its owner's field gets renamed too. I am not replacing these helpers with lambdas or a shared base class, because that would touch far more code than a naming fix needs.

The fields are package-private and final, so any other code that reads them by the old name must be updated, and the compiler will find those places. Call order, the null guards, the shallow clone, and the `true, true` flags all stay exactly as they are. No new test is needed. The existing tests for play and menu behaviour should still pass: the queue is set before the track is recorded and played, and `selectedSong` is set before the menu opens.